LaunchAppFragment no longer compiles. It still calls the DIAL app-list lookup, the DIAL client lookup and the app launch method by their previous names, but those APIs were renamed across the project. The fragment should use the current names so the build passes and launching an app on a TV behaves as before.

The fragment reads the DIAL records for a device and app through the DialManager reached from the TvSideViewApplication context. It then gets an AppClient from a DialClientProvider by uuid and calls its launch method with an AppLauncher.ResultListener. The manager, provider and client methods now go by queryByAppIdAndUuid, getClientById and launch. Other callers such as PromotionBannerCard and DeviceConnectSequence are being moved to their renamed APIs in the same way. So the fix here is a pure rename of three call sites. I could add deprecated aliases on the old names, but that would just leave two names for the same thing.

One detail needs checking. The new query is called queryByAppIdAndUuid, yet the existing call passes uuid first and appId second. I keep that order, but I still need to confirm the parameter order in its declaration, because two String arguments swapped in place would compile silently. The null-activity guards, the empty-list check, the null-client error dialog and the listener stay as they are. A test should confirm that a known uuid and appId pair still resolves the record, and that a launch reports its ResultCode to the listener.